The push popup screen has several loose ends. The audio attributes it builds for the alert sound on Android O and later are never applied, so the alert does not play with the notification/sonification attributes they describe. Each new alert creates a fresh SoundPool without freeing the previous one, and nothing frees it when the activity is destroyed, so audio resources leak. The posted notification shows only text even though an image for the push is available. The notification manager is also held only in locals instead of the activity's own reference.

Right now both O-and-later branches declare a local NotificationManager and assign getSystemService into it. That local shadows the activity's notificationManager field, which is probably declared elsewhere in the class for later use such as cancelling. So the field is never populated from these paths. I'll drop the local declarations so the assignment lands on the field. Nothing else in those blocks needs to change, because the channel setup already uses the same name.

In the sound setup, an AudioAttributes with CONTENT_TYPE_SONIFICATION is built but the SoundPool.Builder only gets setMaxStreams(10). The attributes are dead, and the pool uses default attributes. Passing them with setAudioAttributes is the obvious fix, and it mirrors the pre-O branch, which explicitly picks STREAM_NOTIFICATION. The new pool is then stored in PushPopupBcpActivity.this.soundPool, overwriting whatever was there. If the popup gets a second push while alive, the old pool is never released. Before assigning, I'll release any existing pool. The ordering matters: I release before reassigning and before the load and listener registration, so the new pool's onLoadComplete callback is unaffected.

Nothing currently releases the pool on teardown either. I'll add an onDestroy that releases soundPool and nulls it, then calls super. Nulling it also keeps a later release from touching a dead pool.

For the notification, the text-only builder gets a BigPictureStyle using inforBitmap with the message as summary text. I need to check that inforBitmap is in scope at that point and is set before the notification is built. If it can be null, the expanded view just lacks a picture, but I should confirm how it is loaded. Only the O-and-later builder gets the style here, so older devices keep the plain notification.

Tests should check three things. The pool built on O and later carries the sonification attributes. A second alert releases the first pool. Destroying the activity leaves soundPool null. I also want to confirm the posted notification uses BigPictureStyle with the message as summary.